The data-binding classes in this package, including LayoutItemSimilarSongTabBinding, are out of step with the binding support code they compile against. They import the mapper from an old holder class. They call the ViewDataBinding constructor with the arguments in the wrong order. They also inflate and bind through short, unclear static names. These classes need to work with the current binding utilities and their signatures, so that inflating or binding the layout goes through the supported entry points.

Right now LayoutItemSimilarSongTabBinding reads its DataBinderMapperImpl from BindingMapperHolder.mapper. The comment says this read is there to make sure the holder class is initialized, and the value itself is not used afterwards. The constructor calls super(_root, 0, _bindingComponent). Inflation goes through ViewDataBinding.V(inflater, layoutId, null, false, null) and binding through ViewDataBinding.O(view, layoutId, null). The support layer these classes should target expects the constructor arguments as (bindingComponent, root, 0). It exposes inflateInternal for inflation and bind(bindingComponent, view, layoutId) for binding, with the component coming first. It also holds the mapper on DataBindingUtil. I will switch the import and mapper read to DataBindingUtil.mapper. I will reorder the super arguments, and route inflate and bind through inflateInternal and bind. For bind, the null component moves from last to first. I am keeping the mapper read because its side effect, initializing the class, still matters.

The sibling bindings (ItemEpoxyImageBinding, ItemEpoxyGreyPillBinding, LayoutItemLottieWithMessageBinding, LayoutEpoxySyderioBinding, ItemGenreListBinding) get the same treatment. Some of them currently call ViewDataBinding.inflate rather than V, and ItemGenreListBinding imports the holder from a different package, bindingsupport. Any other generated binding still using the old names probably needs the same edit and should be searched for. A test should inflate and bind each of these layouts and check that the returned object is the expected binding type with its view fields set, for example that tabs is not null. That test would catch a wrong argument order, which the compiler may not flag when two of the parameters are Object or View.